The image picker in the add-product screen passes a bare number as its selection mode, and the launcher passes a bare number as the request code it checks after returning from the app settings screen. Both should use the libraries' named values so the intent is clear and stays correct if the libraries change.

In the add-product activity, the PictureSelector chain calls selectionMode(1). Only the "单选" comment and the following isSingleDirectReturn comment, which refers to PictureConfig.SINGLE mode, say that 1 means single selection. If the picture library ever renumbers its modes, the literal would quietly pick the wrong one. I'll import PictureConfig and pass PictureConfig.SINGLE. I take that value to be 1, so nothing should change at runtime, though I still want to confirm that in the library. The rest of the chain (camera, crop, span count, direct return) stays as it is.

The launcher's onActivityResult has the same problem: it compares requestCode against 16061. I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which is presumably the code the dialog uses when it opens the settings screen. A quick manual check covers both: picking a single photo in add-product should still return straight to the crop step, and coming back from the settings screen should still re-run requiresReadWritePermission.